The news article model is called `X`. That name tells a reader nothing, and it is hard to search for across the news fragments, the adapters and the paging response classes. Give this type a descriptive name that says it is a news article, and use that name everywhere it is referenced. Behaviour must not change. The only aim is to make the news code easier to read and maintain.

The response package has a data class named `X` holding a news item: id, newsItem, title, a Picture, createTime and so on. In this fragment, `listData` is an `ArrayList<X>`, and `onNewsDetailSuccess` takes a `List<X>` and appends it to `listData`. The same type runs through the column fragments' `onNewsSuccess` callbacks, both adapters' `setData` and `bindData`, and the `list` field of the two `Page` classes. The name is opaque, so I rename the class itself to `NewsArticle` rather than adding a typealias. An alias would keep the meaningless name alive, and since every user is inside the project, a plain rename covers it.

This is purely a type rename. The fields, the append-versus-replace behaviour of each fragment, and the `as ArrayList` cast in StoreShowFragment all stay as they are. The rename has to land in all files together, so the build fails if any reference is missed: the imports, the generics in the fragments and adapters, and `Page.list`. The class is deserialized by field name, so the JSON mapping is probably unaffected by the rename, but the serializer setup still needs a look to confirm nothing keys on the class name. There is no new behaviour to test. A compile, plus a quick check that the news lists still load and page, is enough.